The elite offers home screen is wired to helper types that don't line up with the rest of the project. Its gift card row, the collected-offers request and the nearby-offers fetch all go through classes whose names and contracts differ from what the shared gift card launcher and list adapter expect. The screen should build and behave consistently again. A tapped gift card should be identified by its voucher id, not by a row position that the fragment then has to map back. Related view-binding references in neighbouring callbacks should also match the real layout ids.

Today the fragment holds the gift card row as an EgvProductAdapter and builds it with a GiftCardLauncher. The launcher implements EgvSelectListener, while EgvListAdapter takes an EgvItemListener and reports only the bound position through onEgvClicked. I want a single gift card adapter, so I'll switch the field and its construction to EgvListAdapter. I'll also change its listener to StringCallback2, so that a click calls onResult with the id of the EgvProductModel at that position. GiftCardLauncher then implements StringCallback2 as well, and the adapter and launcher agree on one contract. The launcher's handling of an id string instead of an int still needs a look, so I'm sure it opens GiftCardActivity with the right voucher. The click reads from egvItems at the bound position. Because the adapter also keeps filteredItems, whether that lookup matches what is on screen after filtering is worth checking.

The collected-offers call builds the same URL and headers as before. What changes is that the response type becomes EliteOptedOffersTypeToken and the result goes to OffersResponseCallback, which takes the same offerPinManager. The nearby fetch keeps its arguments, including page 1, size 20 and the last location. It just hands OfferPinManager an OffersCallback2 built from this fragment. I'm assuming those classes already exist with matching constructors, and I should confirm that rather than add new wrappers next to the old ones.

Separately, several callbacks refer to binding fields that don't match the layouts. OffersCategoryCallback uses layoutCategories and rvCategories, where the layout has relativeTwo, shimmerFour and recyclerTwo. MilestoneCallback and MilestoneTabsSetup have the same problem, and MilestoneCallback also passes the result to ProductsAdapter as an ArrayList. A test should pin down that tapping a gift card row gives the launcher that item's id, and that both offer fetches still run through their callbacks.